The PDF-to-DOCX conversion path should report its HTTP failures through the project's newer API error type, the same one other modules now use, so callers handle them uniformly. Today it builds the older exception with just a code and message.

Inside Pdf2DocxContinuation, failed responses become Result.failure(ApiErrorException(...)). One branch uses 1001, preferring a parsed "code:msg" pair and falling back to the raw body. The other uses 1000, with the response message, then the body, then "unknown". Both pass only a numeric code and a string. The goal is to route these through ApiErrorException2 while keeping the class name at every call site untouched. An import alias does that, so the name ApiErrorException here resolves to the new class, as it probably will in the other files being moved. The new constructor appears to take a third argument, so I pass null for it, which is probably an optional cause or detail.

Rewriting every reference to the new name would also work, but the alias keeps this edit small and matches how the sibling file switches over. I still need to check that the new class's first two parameters line up with the numeric code and message. I also need to confirm that whatever catches these failures recognizes the new type. A test should pin down that each failing branch yields ApiErrorException2 carrying code 1001 or 1000 and the same message text as before.